On the "my profile" screen, tapping the certification center or the task center before the profile data has finished loading goes ahead as if the data were there. In that case the user should see a "loading data" notice, and the app should fetch the data again instead of proceeding.

The click handler in MySelf routes taps by view id. For zhenLayout (certification center) and MyMissionLayout (task center), it goes straight into a try block that builds an Intent and starts the next screen. Those branches probably read fields from JsonDataState, which ReadDataThread fills in. If the user taps before that thread finishes, or after a failed read, JsonDataState is still null. The try block would then either catch the failure silently or open a screen with nothing in it.

The fix is a null guard at the top of each of these two branches. When JsonDataState is null, I show "读取数据中..." through ToastUtil.show with the same arguments used elsewhere, start a fresh ReadDataThread, and return. The user taps again once the load is done. I prefer this to disabling the layouts until load, because it also recovers when an earlier read failed. One catch is that repeated fast taps can start several threads at once. A test should confirm that a null state shows the toast, starts no activity, and triggers a reload.